The test helper that runs a use case and waits for its result accepts the result from any thread. A use case that delivers its callback off the main thread, which a view model cannot safely handle, still passes. The helper should only count a result that arrives on the main thread.

Today `result(params)` calls `invoke(params)` with a callback that stores whatever arrives. It then loops, sleeping 5 ms and idling the main looper, until `result` is set or 10 seconds pass. Because the callback records the value no matter which thread it runs on, a use case that posts back on a worker thread looks fine here. That defeats the point of mimicking how a view model calls it. The doc comment only claims the helper waits "on the main thread".

I want the callback to keep the value only when `Looper.myLooper()` is the main looper. Anything delivered elsewhere is dropped, so the loop times out and the AssertionError fires. Its message should say the result never came on the main thread, so the failure points at threading rather than a missing result. Asserting inside the callback would be weaker: an off-thread throw may never reach the test thread. The doc comment gets updated to match. Every use case that runs through this helper now has to land its callback on the main looper.